When the sync status succeeds more than once, the completion handler starts timeline population each time. Separately, a new populate request starts a second poll while an earlier one is still running, so overlapping polls can run together. Timeline population should start once per successful sync, and only one poll should run at any time.

Right now the branch that waits for success subscribes SyncCompletionHandler to observeSuccess() with no limit. Every later success emission calls the handler again and probably kicks off another populate. Only the first success should matter here, so I'll take just the first emission with first(), which also ends that subscription after it fires. The populate path assigns syncSubscription a new chain built from fetchUser() and TimelinePopulatedCheck. If a subscription is already stored there, it is overwritten but never unsubscribed, so the older poll keeps running.

I'll call cancelPopulate() right before making the new subscription. That uses the existing cancel path and avoids a second way of stopping the poll. I still need to check that cancelPopulate handles a null or already-unsubscribed syncSubscription. Tests should cover two cases: two success emissions lead to one populate, and a second populate request stops the first subscription before starting the new one.